If the saved language choice on disk is empty, for example because writing it was cut short, the next start should not fail or silently guess. It should show the language selector again and save the fresh answer. Nothing guards this today, so a regression could leave users stuck at startup after an interrupted save. We want a test that pins this recovery path down.

The saved choice lives under the system config home in ui/i18n/selectedLang.tvm. It is read as a tree XML file whose root name is the language code. The startup path runs through LangManager.apply with a TWMLangSelectorDialog. I expect an unreadable file to be treated like a missing one, so the selector appears and the answer is written back. Nothing in this test class checks that today, and I want that expectation pinned down.

I'll add a test to ToolsMoreJobsTest that backs up the real file's bytes and truncates it to zero length. It builds the selector on the EDT and runs apply(selector, false) on a separate thread, because the dialog blocks. The test waits for that exact window and answers it with "Agree" through AppHarness.answerStartDialog. It then joins the thread with a timeout. It asserts two things: AppEnvironment.getLanguage() is "ja", and reading the file back with TreeXmlFile.readFile gives a root named "ja". Checking the file as well as the in-memory language catches the case where the choice is applied but never saved. A finally block restores the original bytes and resets the language to "ja", so other tests see the same state. If apply does not actually reach the selector for an empty file, the wait will fail, and LangManager will need a closer look.